On the invest-now card, the parent binding's actionButton is a separate third button in slot 3, so the card carries an extra button apart from the invest-now button. The card should have just the invest-now button and its companion. The invest-now button should also act as the actionButton, so code using actionButton drives the invest-now button.

Today InvestNowCardBinding maps four slots: the card in slot 0 and three buttons in 1 to 3. It passes slot 2, then slot 1, then slot 3 to the TwoButtonBinding3 constructor in the parent's parameter order, and clears the tag on slot 3. The third button exists only to back the parent's last button parameter. The simplest fit is to hand slot 1 (the invest-now button) in that position too and shrink the mapped count to 3. I would not add a new field or reorder the parent's parameters, because other bindings probably extend TwoButtonBinding3 as well.

The tag clearing for slot 3 goes away with the slot. The card layout probably still tags a third view, so the layout needs a look, because a leftover binding_3 tag would fall outside a three-slot array. Because one view now fills two fields, listeners set through either field land on the same button. I also want to confirm the parent does nothing that assumes the two fields are distinct, such as setting visibility separately. A test should check that the binding's actionButton and invest-now fields refer to the same instance and that inflating the card does not fail.